The translated Text wrapper and its cached-translation helper in app.baby are very hard to read and maintain. Compose types and calls appear under opaque short names such as p_2, q_2, I, y_2, X, g, f, e, h, C, P, R, r, u, L and f0, so nobody can tell at a glance what the code does. Sibling files in other packages refer to the same names. I want the code to use the real Compose and Material3 names for its types, composition locals, defaults and composer calls, with no change in behaviour: the same skipping, default handling, restart and translation caching.

Today TextKt does two jobs. Text is a restartable composable. It works out dirty bits for each argument, skips when nothing changed, fills in defaults when bit 0 of changed is clear, reads both composition locals, and forwards the translated string to the Material3 text composable. cachedText remembers a lookupTranslation result keyed on the text and the two locals. The logic is sound, but every Compose type and method is spelled with a name that tells you nothing. composer.g, composer.f, composer.e and composer.h are all comparison checks for different argument kinds. X/u open and close the restart group, V/q open and close replace groups, and L/f0 read and write the remembered slot. The signature takes q_2, j_2, l_2, r_2, U0.j_2, i_2 and I where modifier, font style, weight, family, decoration, alignment and text style belong.

The fix is a straight mapping to the readable API. Composer gets startRestartGroup/endRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults/endDefaults, getDefaultsInvalid, consume, startReplaceGroup/endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The scope becomes RecomposeScopeImpl with updateScope. The locals become ProvidableCompositionLocal built with structuralEqualityPolicy(). I could add a thin alias layer over the short names instead, but that keeps two vocabularies alive. The other packages are moving to the same androidx imports at the same time, so the direct rename is the consistent choice.

The one naming trap is that this class is also called TextKt, which collides with androidx.compose.material3.TextKt. I can't import the Material3 class, so I'll fully qualify it at the forwarding call and for LocalTextStyle, which replaces b3.a as the style default. The other defaults get their readable forms as well: Modifier.Companion for the empty modifier and Color.Unspecified for the colour. The fontSize default m_2.c stays as it is.

Behaviour must not move at all. Every group key stays identical (1752483142, 829298213, 1847777986), because slot-table positions depend on them. So do the bit masks: 0x12492493 against 306783378, 0x92493 against 599186, the 0x36000 forced bits for minLines, onTextLayout and style, and the 0x7ffffff0 and 0x3ffffe masks on the forwarded words. With several methods collapsing onto one name, overload resolution is the edge case. Each changed call has to bind to the overload for its argument's type: long for colour, font size, letter spacing and line height; int for overflow, maxLines and iconsValue; boolean for softWrap; Object for the rest. A wrong binding would box the value and change the comparison semantics. The order of the two endReplaceGroup calls must still pair with the two starts.

Sibling files import the same Compose types and are being moved over together. Any caller still constructing TextArgs or invoking Text with the old parameter types will need the new types. The imports that go away (J0.I, M.b3, the O0/P/U0 groups, app.sync3, i0.w_2) have to be gone from this file cleanly so nothing stale lingers.

A test should pin down that recomposing with identical arguments skips the forwarding call. It should check that changing only the text, or either local, produces a fresh translation in cachedText and otherwise reuses the remembered string. It should confirm that defaulted arguments pick up LocalTextStyle, softWrap true, maxLines Integer.MAX_VALUE and minLines 1. Finally, it should show that a restart through the stored scope re-resolves defaults from the original defaults flags.